Several Robolectric tests each carry their own copy of the same setup. They bind the region's account service (OsAccountService overseas, AccountService otherwise) so the account SDK reaches the app's own service, and they reset DataRepo's bound service and tyre list after a test. MainActivityTest also has its own hand-rolled polling loop. The copies can drift apart and make the tests noisy. Each test should share one setup and one way of waiting.

In MainActivityTest the @Before method picks OsAccountService or AccountService from RegionUtils.isOverseas(app), builds the service with Robolectric, and registers its binder with shadowOf(app) for bind calls. SignInTest, AppStartTest and SettingActivityTest each repeat that code. SignInTest and SettingActivityTest also clear DataRepo's deviceService, isConnecting and tireFlows by reflection. The reading test polls on its own: it idles, sleeps 50 ms and gives up after 10 seconds, and it never says that it timed out. Only the assertEquals afterwards fails. SignInTest has a similar await loop that idles the main looper.

I'm moving the binding and the repository reset into a shared Java Fixtures class. It is Java so both the Kotlin and Java tests can call it. Binding takes the overseas flag as a parameter, so each caller keeps its own way of deciding the region. SignInTest sets the region explicitly, and the others ask RegionUtils. The wait goes into a shared waitFor. MainActivityTest calls it with just a condition. SignInTest passes its own 50 ms step, which moves the main looper's clock forward. That means waitFor needs both forms, with and without a step.

This file's test should still show that after waiting, the front-left tyre reads 230kPa at 25°C and the rear-right tyre reads 210kPa at 31°C. The imports no longer needed, such as the account service classes, should go.